Push message records are only stored for iOS devices. A user's Android devices get no stored record, and if an Android device comes first in the device list, nothing is stored for any later device either, even though every push still goes out. Records should be stored for each Android and iOS device, in any order, so that the message history is complete.

Right now `_savePushMessage` loops over the device list and stores an `AppPushMessage` only when `getDeviceType() == 2`, always setting device type 2. Any other type logs "未知设备类型,消息不存储!" and returns. That return is the ordering bug: one non-iOS device at the front drops every device after it. Android (type 1) also falls into that branch, so Android is never stored at all. I'm accepting type 1 as well as type 2 and copying the device's own type onto the record instead of hardcoding 2. Any other type logs and continues rather than returning, so it skips only itself. The catch that rethrows as `AppPushMessageException` stays, and the Javadoc has to be updated to describe the new rule.

The listener test has to change with this. The multi-device case now expects two saved records, the first with device type 2 and the second with device type 1. The type-six case expects two records. The android-first case, which used to assert no records, now expects two, with the first record's device type being 1. Its push request count stays at three, and the no-devices case still saves nothing.